The adapters in the app refer to their model classes by fully qualified package names inside field and constructor declarations, for example com.valladex.keptaaenergy.b.RetailerCustomerCareData. This makes the code noisy and hard to read. Declarations should use plain, readable type names, and behaviour should stay exactly the same.

RetailerNumberAdapter declares its mCareDataList field and its constructor parameter as List of com.valladex.keptaaenergy.b.RetailerCustomerCareData, written out in full each time. Nothing in the adapter's behaviour depends on that spelling. It keeps the caller's list rather than a copy and holds onto the Context for the dialer later. The long name simply clutters the signatures. The fix is to import RetailerCustomerCareData next to the existing R import and use the short name everywhere. I could also leave the qualified names as they are, or switch to wildcard imports. A single explicit import is clearer, and it matches how the file already imports R and Picasso.

The same cleanup belongs in the sibling adapters (RetailerPlanAdapter, EnergyTipsAdapter) and in RetailerCustomerCareFragment. While I'm in the fragment, its leftover plan and wattvision variable names should become care-data names, and the empty buffer-length check should go. That check currently does nothing, so removing it keeps the same behaviour. No logic changes, so a successful compile is the main check. A quick test could confirm that getItemCount still reflects the list that was passed in.